The binding classes look up view IDs through a nested holder inside the generated resources class, R.ViewIds. That nesting should go away. Every binding's id-to-slot table must then resolve the same IDs from a holder that sits at the package level of com.symelix.android, so that the bindings keep compiling and keep mapping each view to the same slot.

Right now the static block in LandingItemBinding fills sViewsWithIds with R.ViewIds.view mapped to slot 3. The other bindings do the same with their own IDs, for example TooltipBinding, TimeSlotBinding and ProductRowBinding. Some of them write the fully qualified com.symelix.android.R.ViewIds form. Once the IDs live in a top-level ViewIds class in com.symelix.android, every one of these references has to point there. Where a file uses the qualified form, I keep it qualified and just drop the R segment. Everywhere else I add an import and write ViewIds.view.

The slot numbers must not move. The comments tie them to constructor casts and to the slot counts passed to mapBindings. I'm leaving the R import alone because other R members are probably still used. I still need to check that no file outside these bindings refers to R.ViewIds. A test should inflate each binding and confirm that the view at each slot is found with its expected type.